When a chat audio message is playing, its seek bar updater keeps reposting every 10 ms even after playback has stopped or paused. It only ends when the holder's handler is cleared. This wastes work on idle messages. The progress ticker should run only while audio is actually playing, and it should come back when playback resumes.

Right now the runnable in the chat message view holder updates the seek bar and the elapsed time, then reposts itself through the holder's handler every 10 ms with no condition. The comment in the code says that clearing the handler is the only way the loop stops. So the loop keeps spinning after a pause or after completion, until the next rebind. I'll make the repost conditional on mediaPlayer being non-null and isPlaying(). That lets the loop end by itself.

Because the loop now dies on pause, the resume path also has to call setupSeekBar() right after mediaPlayer.start(). Otherwise the bar would freeze when playback restarts. I'm keeping handler clearing on rebind as it is rather than adding explicit stop calls at each pause site.

The attachment adapter and the comment adapter have the same loop, so they need the same guard and the same restart on resume. A test should check two things: no more callbacks are posted after pause or completion, and progress updates start again after resume.